The shared click listener in the snackbar package is named `a_2`. That name says nothing about what it does. It is used all over the app: the AI history thumbnails, the about page, task views, sharing, the web view and more. Readers cannot tell what the listener is without opening it. Please give it a descriptive name and update every caller so the app still builds and behaves exactly as before.

Every caller builds `a_2` the same way. It passes an integer selector first, then the objects the chosen action needs. In this binder that is `3, activity, file`, once for each of the three history images. In other places it is `1` with the beian URLs, `27` with the URL type, `23` with a `BooleanRef`, and so on. So one class is probably switching on that integer to run very different click actions. `MultiActionClickListener` describes that role. Splitting it into one listener per action would be a nicer design. That is a much larger behavioural refactor, though, and a rename keeps the risk near zero.

The rename touches the class in the snackbar package and every reference to it. Some references use an import, like this binder and WebViewActivity. Others use the fully qualified name, like AboutActivity, TaskAdapter, PlanShareActivity and ShieldActivity. Other callers not listed here still need a search so none is missed. The selector values and argument order must stay exactly the same, because the listener's dispatch probably depends on them. A test should check that clicking an AI history thumbnail still triggers action 3 with that thumbnail's file. It should also check that the project compiles with no leftover `a_2` references.